The episodes dialog's secondary constructor uses parameter names that no longer match the naming the player screens now use for episode selection, which matters for any caller passing named arguments. Its parameters should take the new names while the dialog behaves exactly as it does today.

Today the secondary constructor takes seriesDetails, seasonIndex, selectedSeason, id, appManager and callback, and copies all but id into the fields of the same names. The surrounding code is moving to new names, such as onEpisodeSelected instead of playEpisode and seriesInfo instead of serverInfo. Callers that use named arguments probably expect the parameters to read episodePosition, season, cover, serialViewModel and episodeSelectListener. I will rename only the parameters and keep the field names seasonIndex, selectedSeason, appManager and callback. Renaming the fields would reach into the rest of the class for no behavioural gain.

The order and types stay the same, so positional callers are unaffected. The fourth parameter, a nullable String now called cover, is still not stored, exactly as id is not stored today. serialViewModel is an unclear name for a UserPrefs, but I will keep it for consistency with the callers. The call sites that use named arguments still need a look. A test should construct the dialog and check that each field receives the matching argument, and that named-argument calls compile.